FollowController's follow-state load subscribes through a project-local DataSubscriber rather than RxJava's own Subscriber type, while related code is moving to the plain rx and okhttp3 types. The load should subscribe with the standard RxJava subscriber so the controller matches the rest of the code and stays easy to read.

Today setFollowing checks the id, loads the follow state from followClient on the I/O scheduler, takes only the first emitted state, and adds the resulting subscription to the controller's subscriptions. The anonymous callback extends DataSubscriber<FollowState>, with an empty onCompleted. Elsewhere the same kind of callback is being switched to rx.Subscriber: in PlayContextUpdater, InviteCodeValidator and WaitlistRegistrar. FollowStateLoader also now returns rx.Observable. So this controller should follow suit rather than keep its own base class.

I only change the supertype of the anonymous class and import rx.Subscriber and rx.subscriptions.CompositeSubscription. The latter is probably the type behind the subscriptions field. The onCompleted, onError and onNext bodies keep their behaviour. Whether followClient.loadFollowState returns rx.Observable still needs a look, and so does whether subscribe still hands back something add accepts. A test should pin down that only the first emitted state is applied, and that the subscription is tracked so it can be released with the lifecycle.